The frame thumbnail grid loads each asset image through calls with unclear single-letter names and an unchecked cast. That makes the adapter hard to read and maintain. Each cell should load its asset and play its fade-in animation exactly as it does today, but through a readable, typed image-loading API.

Right now getView builds the asset URL from folder and paths.get(position) and passes it to com.b.b.v.a(context).b(...). It casts the result to com.b.b.b.d, then calls b(oldHolder.image) and a(listener). I can't tell from these names what each step does. The listener implements com.b.a.b.g with an untyped a(Exception, Object). I'm moving to Ion's public calls instead: Ion.with(context).load(url), then intoImageView and setCallback. load returns a typed Builders.Any.B, so the cast goes away.

FrameImageLoadListener has to become a FutureCallback<ImageView> with onCompleted(Exception, ImageView). I keep one new listener per bind so the animation runs on the holder being bound, even when convertView is recycled. Other call sites of the com.b.* classes, and the build's Ion dependency, probably need a look too. A test should check that a bound cell shows its asset and animates in, and that a failed load still reaches animateIn with the exception.